Code outside the engine reads the engine's public `engineState`, `captureState` and `camera` fields directly and compares them against `CameraStatus`/`CameraState` values. This ties callers to the engine's internals and keeps those fields from being encapsulated. The touch AE/AF timeout task does this too. All engine state checks in the timeout task should go through the engine's public interface, with the same behaviour as today: nothing happens unless the engine is previewing or recording.

`TouchTimeoutTask` has two bodies. The type 0 body first returns unless `commonEngine.engineState` equals `CameraStatus.PREVIEWING` or `recordingManager.state` is `RECORDING`. It sets a flag, and after that it returns unless the engine is previewing, so a recording session keeps its touch lock. The type 1 body does the same previewing-or-recording check before it calls `resetTouchEv`. All three checks reach into the `engineState` field. The same pattern is being replaced across `AeAfManager`, `CommandReceiver`, `SwitchConsumer` and `SlowMotionPresenter`, so that the engine exposes `isCurrentState(Engine.State)` and callers stop touching the field.

I'll swap each `engineState.equals(CameraStatus.PREVIEWING)` for `isCurrentState(Engine.State.PREVIEWING)` and add the `Engine` import. I'll keep the `recordingManager.state != RecordingState.RECORDING` half exactly as it is, because the type 1 body also reads it that way and changing it is out of scope. The order and negation of the checks must stay the same. The split between "previewing or recording" and "previewing only" is what keeps the lock during recording, and I won't change it. I should confirm that `isCurrentState` compares the same underlying state, with no mapping lag between `Engine.State` and `CameraStatus`, and probably check that nothing else in this file reads the field. A test should fake the engine as previewing, recording-not-previewing, and neither. It should then assert that type 0 sets the flag but leaves the lock when only recording, and that type 1 resets the touch EV in the first two cases only.